The follow-mine tag list item misbehaves when it is reused for a different entry. If the new entry has no nickname to show or no formatted time, the row keeps the nickname line and time from whatever entry it showed before. That makes the list display wrong people and wrong times. Binding click actions also crashes when an entry has no object data or an empty from-users list. Each row should show only its own data, blank where data is missing, and should not crash on such entries.

This holder is probably recycled across list positions. The nickname is set only when object data exists, from-users is non-empty and the first nick is not empty. The time is set only when format time is not empty. In every other case the views keep the text from the previous binding. Separately, dispatchItemActions calls getObject_data().getMedia() and getFrom_users().get(0) without any check, so a missing object or an empty or null user list throws while the click listeners are being bound.

For stale text, the simplest reliable fix is to reset. I clear nicknameView to empty just before the conditional span logic, so any path that skips setText leaves it blank. I give the time check an else branch that sets empty text. I prefer that to restructuring the nested nickname conditions, because those have several exit paths and one reset covers them all. For the listeners, I compute the media and the first user defensively and pass null when they are missing. bind is still called every time, so a recycled listener never keeps the previous item's media or user. Whether the media and user click handlers cope with a null payload still needs a look. The code comments must change to match the new behavior.

One edge case is still open: content is read from getObject_data() before the null-guarded block, so a null object may still fail earlier. That probably deserves its own look. Tests should bind an item with a nickname and time, then rebind the same holder with an item lacking each, and assert that both views are empty. They should also bind items with null object data, null from-users and an empty from-users list, and assert there is no crash in dispatchItemActions and that the listeners receive null.